When a page shows both the past-history section and the diagnosis section, picking a diagnosis from the diagnosis search page also overwrites the past-disease entry in the history section. Both sections listen for selection results on the shared event bus. The past-history section should take a pick only from a search it opened itself, so entries the user already filled in are not silently overwritten by an unrelated diagnosis choice.

Today PastDiseaseView subscribes to SelectEvent and acts on any event whose type is 2. It casts the data to DiagDiagBean and writes it into pastDiseases at selectEvent.position. The diagnosis section probably posts its result with a similar payload on the same bus. The type check alone cannot tell whose search produced the result, so a diagnosis pick can land in the past-disease list. Which type values each search posts still needs a look.

I could give the past-history search a type value no other screen uses. That depends on every other screen keeping away from it, and it still fails when two past-history sections are on one page. Instead I add a static searchOwner and a per-instance searchToken. PastDiseaseAdapter sets searchOwner to the view's token just before it starts the search intent. onNext accepts the event only when the type is 2 and searchOwner matches its own token, and clears searchOwner once it takes the pick, so a later stray event is ignored. One edge case: if the user backs out of the search without picking, the owner stays set until the next search replaces it. A pick from another section during that window would still be taken. I accept that for now.

The test puts ExamView311 and ExamView369 on one activity. It opens the history search through tv_add_01, then starts a diagnosis search through tv_zhenduan. It posts a diagnosis SelectEvent and asserts that the first past_disease_list entry's diag_name is still null.